ConnectionTransferRouter is still written against the old transfer types: TransferManager, TransferMetadata, TransferException and a getDevice() call. The rest of the transfer layer has moved to the renamed API. This router needs to follow, so that connection events reach the right manager and the module compiles.

ConnectionTransferRouter implements StatusListener13 and looks up a manager per connection id through the transferManager lambda. It forwards onItemAdded along with a priority computed by ItemListResponseBuilderTag.getAgentPriority. It also forwards removals, and when no manager exists the event is dropped silently or Unit is returned. Nearby code has already been retyped. DeviceSyncRegistry now stores FileTransferManager2, metadata is FileMetadata, and errors are FailureException. So the lambda type, the parameter types and the manager's device access all have to change here. Device access now appears to be a property, manager.device, and no longer the getDevice() method. The listener callback for removal is probably renamed to itemRemoved on StatusListener13, and I need to confirm that against the interface.

I keep the behaviour identical and only rename. Null managers still give a silent drop, and removal still returns Unit. I still need to check that FileTransferManager2's onItemAdded and onItemRemoved take FileMetadata and FailureException. I also need to check that getAgentPriority accepts FileMetadata. A test should confirm that an unknown connection id drops both events. It should also confirm that a known id forwards metadata, the computed priority and the dataSource unchanged.